The group expand listener in the wrong-answers exam point screen uses opaque names like `paramInt`, `i` and `j`. That makes the "keep only one group open" logic hard to follow. Rename them to say what they hold: the expanded group's position, the group count and the loop index. Behaviour must not change.

Today `onGroupExpand` stores the expanded position in `fragment.currentGroup`. It reads the adapter's group count into `i`, then loops `j` from 0 up to that count. On every iteration it logs the position and collapses each group whose index differs from `paramInt`. With `i` holding a count rather than an index, the loop reads backwards. I'll rename the parameter to `groupPosition`, matching the `OnGroupExpandListener` contract, rename the count to `groupCount`, and make `i` the conventional loop index. The group click listener gets the same cleanup at the same time, so the two stay consistent.

This is purely a rename. The comparison stays `groupPosition != i`, the bound stays exclusive `< groupCount`, and the log call still fires on every iteration. I'll keep the per-iteration logging as it is rather than tidy it. A quick check should show that expanding a group still collapses every other group and leaves the expanded one open.